The app has heart-rate history screens that list, open and delete the band's past heart-rate sessions. The local database has no place to keep those sessions, so the history list has nothing to read and deleting has nothing to act on. Each session from the band needs to be stored on the phone so that users can look back at past workouts and remove old ones.

Today DatabaseHandler.onCreate builds only the fixed tables: minute, session and timezone checking. Dated minute tables are created on demand elsewhere. Nothing holds heart-rate sessions. The application class now queries and deletes rows in a table named wb_heartrate_data by hr_date. The history activity and its adapter show those dates, and a DailySummary model maps one row. So the table has to exist with the columns those readers expect. I'll add a create statement beside the others and run it in onCreate. The row holds an id, a name, hr_date as a "yy-MM-dd HH:mm:ss" start, and integer columns for sample rate, distance, steps, calories, speed, average, max, upper and lower HR, duration, and seconds spent in each zone. The samples go in hr_list as comma-separated text.

The history list sorts by hr_date DESC. A fixed-width "yy-MM-dd HH:mm:ss" string sorts correctly as text, at least within one century, which is why I'm keeping it TEXT. I'm using IF NOT EXISTS to match the on-demand style and so the statement can be re-run safely. onCreate only runs on a fresh database, though, so existing installs probably need the onUpgrade path or a version bump checked. Whatever writes rows from the band must use these exact column names. A test should create the database fresh, insert a session, and check it comes back newest-first and is gone after deleting by date.